Several request classes, including the delete-external-account request, cancel-transfer and cancel-payment calls, repeat the same boilerplate: keep the model object and override the parameter method just to send one id. I want them slimmed down with identical behavior: same request number, endpoint, flag, parameter name and error code.

Right now DeleteExternalAccountRequest extends EndpointCall with request number 3, endpoint "deleteexternalaccount" and true as the third argument. It keeps the whole ExternalAccount in a public field, sets errorCode to 104, and overrides put only to add "accountid" as SessionParams.text(account.accountId). CancelTransferRequest, DeletePaymentCall and FeeRequest have the same shape, each with a different key and id. I am moving that into a shared IdCall base that takes the parameter name and id value in its constructor. A plain helper that builds the map would still leave every subclass overriding put, so a base class removes more.

The subclass stops setting errorCode, so IdCall has to default to 104. FeeRequest still sets 102 after calling super. Dropping the public account field means any caller that reads request.account still needs checking. A test should check that the request keeps request number 3, the endpoint name and the flag, that the params hold "accountid" mapped to the text form of the id, and that errorCode is still 104.